The live message observer's listener API has been consolidated: registration is now one add/remove pair, the send callbacks carry new names, and the notify method that chat rows call when tapped has changed. The chat window fragment still uses the old names, so it no longer compiles against the observer. It needs to work with the new API like the question dialog, full-screen image view and chat item rows, keeping its send-status updates and slide jumps working.

ChatWindowFragment registers its messageListener through addMessageListener after setting the window tag as a keyword. It overrides three send callbacks. onMessageSend appends the outgoing message via addMessage. onSendSuccess and onSendFailed search backwards from the newest message to find the matching one and update it. A row click that carries a non-empty pptIndex parses it and calls notifyPptIndexChanged on the observer. None of these names exist on the reworked observer. The other listeners now use addListener and removeListener, and the chat item rows call notifyOnlineCountChanged with the parsed pptIndex, so I'll follow that.

I'll switch registration to addListener and keep the keyword setup before it, because the listener filters by tag. onSendSuccess becomes onMessageSent and onSendFailed becomes onMessageSendFailed. Their backward search stays the same. The new interface has no onMessageSend, so the override and its addMessage call go away. I still need to check where an outgoing message now first reaches the list. Otherwise sent messages might never show up, or the success and failure lookups would find nothing to update. For the slide jump I'll call notifyOnlineCountChanged the same way the chat rows do. That name reads oddly for a ppt index, so I'll confirm in the observer that it dispatches what the slide listeners expect. A test should cover that a tap still moves the slide, that status updates hit the right entry, and that a non-numeric pptIndex is still caught.